The UI state classes compute their hashCode through combineHash helpers that live on ComposeLogger, a logging class. Hash mixing is not logging, so these calls are misleading. The hashCode methods should use a helper named for what it does, and hash values must stay the same.

StudyHistoryUiState.hashCode folds its fields in order with a multiplier of 31. It starts from items, then selectedFilter, then the four booleans isLoading, isRefreshing, isClearing and initialized, each passed through ComposeLogger.combineHash. Finally it adds scrollToTopTrigger. PybsUiState, LeisureState, BiliSearchState and several other state classes route through the same ComposeLogger helper. Hashing code therefore depends on a class whose name says logging. I am moving these call sites to CompiledCodeHelpers.combineHash, which keeps the same argument shape (accumulator, 31, value).

I change only the receiver. The nesting order and the arguments stay exactly as they are, so the hash stays consistent with equals. I leave the other helpers alone: HashUtils, HashUtil and HashingNoOpListener stay put, so this step stays small and mechanical. I still need to check that CompiledCodeHelpers.combineHash has boolean and object overloads that behave like the old ones. A test should assert that equal StudyHistoryUiState instances hash equally, and that flipping a single boolean changes the hash.